The permission and view-helper calls across the app still read like Java static utilities: each check or request takes the context or activity as its first argument, and the main activity's view model is reached through a getter method. Now that the main activity and the helpers are plain Kotlin, these call sites no longer compile against them and read awkwardly. Every screen that checks or requests storage, notification or overlay permission, including the required-permission dialog, should call the helpers in Kotlin style and reach the activity's view model as a property. Behaviour must not change.

Today the required-permission dialog takes its view model from the host with `(mContext as MainActivity).getMMainVM()`. It checks access with `isStoragePermissionGranted(mContext!!)` and `isNotificationPermissionGranted(mContext!!)`, and asks for it with `requestStoragePermission(mContext as MainActivity)` and `requestNotificationPermission(...)`. The same calls happen in both switch listeners and in the method that sets the switch and hand-animation state. MainActivity now exposes `mMainVM` as a `val`, and it imports the permission helpers from the `extensions` package, where they are extensions on the receiver. So the old call shapes no longer match, and the getter form is gone.

I'm rewriting each call as a receiver call: `mContext!!.isStoragePermissionGranted()`, `(mContext as MainActivity).requestStoragePermission()`, and `.mMainVM` for the view model. I could keep thin wrapper functions with the old signatures so this file stays as it is. But ThemeFragment and PermissionActivity are already moving to the receiver style, and two ways to call the same check would only cause confusion. The imports at the top of this file probably need a look too, so that they point at the extension functions and not at the old utility location.

The logic has to stay exactly the same. The `!!` on `mContext` and the cast to MainActivity still throw if the dialog is hosted anywhere else, which the existing comment already states. In each listener, the switch still snaps back to unchecked before the request goes out. `dismiss()` still comes before `mSetPerNewVM!!.getThemeToNextScreen(true)`, and only when the other permission is already held. The refresh method still clears the hand animation, hides it and checks the switch for each granted permission.

A test should pin down the following. Turning on a switch while its permission is missing leaves the switch off and triggers the matching request on the activity. Turning on a switch while its permission is held, with the other one also held, dismisses the dialog and calls `getThemeToNextScreen(true)` once. With only one permission granted, the dialog stays open. Finally, the view model the dialog uses should be the same instance MainActivity holds.